The appointment download step no longer matches the rest of the sync layer. It depends on DAO types that are the wrong kinds for its roles: a remote DAO for appointments, a material DAO for customers and a Termin DAO for deletion records. It also reads download fields and deletion records in shapes the current DTOs and model no longer have, so it does not build or wire up with the adapter and syncer. Downloaded appointments and server tombstones need to be applied through the real appointment, customer and deleted-entity DAOs, using the current DTOs. Otherwise appointments from the server never reach the device.

Right now `AppointmentSync` takes `RemoteDao`, `MaterialDao` and `TerminDao` as its appointment, customer and deleted-entity DAOs. It reads fields like `customerId`, `allDay`, `createdAt`, `color`, `summary`, `recurrenceRule` and `seriesId` from the download. For encrypted text it reads `notes` and `attendance`, and it parses attendance into `AppointmentAttendance`. Deletions arrive as `AppointmentDeletionDto`. The adapter and `AppointmentSyncer` are moving to `AppointmentDao`, `KundeDao`, `DeletedEntityDao` and `SyncOperationDao`, so this class has to take the same types, or the adapter cannot pass them through when it builds the syncer.

The cause is plain drift. The download DTO in `app.sync.dto` now exposes `kundeId`, `isAllDay`, `lastModified`, `clientNonce`, `deviceId`, `changeVector`, `syncHash` and `colorHex`. Its encrypted part carries `description` and `attendanceStatus`. The model lives in `app.model`, with `AttendanceStatus` and `SyncStatus`. I'll switch the customer lookup to `kundeDao.findById`, since that is what `KundeDao` offers. Decrypting the existing row goes through `ExceptionFilter.decrypt`. For re-encrypting the merged appointment I'll use the `toEntity(key, encryption)` extension from `app.model` rather than another static helper on `ExceptionFilter`. The syncer side already calls extension-style helpers for decryption, so this keeps both directions consistent.

The trickiest part is `toAppointment`, because it calls the `Appointment` constructor positionally. The slots that used to receive color, summary, description, recurrence rule and series id now probably correspond to client nonce, device id, change vector, sync hash and color hex. I'm relying on the model's parameter order here. I need to check that order against the `Appointment` declaration before trusting it, since a swapped string pair would still compile. `deviceId` and `changeVector` keep the fallback to an empty string, and `syncHash` stays nullable. The download has no creation time, so `createdAt` and the modified timestamp both come from `lastModified`. I'll note that in a comment so nobody "fixes" it later.

The behaviour around the edges must stay put. A null `kundeId` is still accepted. Only a set id that `findById` cannot resolve is counted as `missingCustomer` and skipped. An existing row whose decrypted `serverVersion` is equal to or higher than the download's is left untouched. Written rows are still marked `isDirty = false` with `syncStatus = "SYNCED"`. An unknown or undecryptable type still falls back to `AppointmentType.PRACTICE`. An unreadable attendance stays null. The duration rule keeps its minimum of 1. In `deleteRemoved`, the parameter becomes `tombstones: List<AppointmentTombstoneDownloadDto>`. It still looks up each `serverId` and continues when no local row exists.

Other places change alongside this. The adapter's constructor, `createAppointmentSyncer` and its `sourceName` rename need updating. `AppointmentSyncer` moves to `AppointmentDao.getById` and a non-null `syncToken`. The result types are renamed to `TermineSyncBase`, `TermineSyncSuccess` and `TermineSyncFailure`, and the journal listener is wired in the adapter. Any remaining callers of `deleteRemoved` that pass deletion DTOs, and the DI module constructing `AppointmentSync`, still need a look.

A test should feed a download with distinct values in every field. It then asserts which `Appointment` property each one lands in, especially `colorHex` and the nonce, device, change-vector and hash slots. It should also check `createdAt` equals `lastModified`, and that `description` decrypts into the notes. Further cases: a null `kundeId` is applied, an unknown `kundeId` increments the missing-customer count, an equal server version is skipped, and an unparseable `attendanceStatus` yields null while a bad type yields `PRACTICE`.